The command-key and dynamic-password entry points in LockCmdApi still speak the old vocabulary. The 71–74 command requests take an "alias", and the dynamic-password request takes hereId, lockMac, blePassword, serverTime, opType, pId and startTime. The backend now identifies a lock by its pid. A dynamic password is now described by a start time, end time, type, loop strategy, loop end point and a remark. Callers in the key, password and bind layers already pass a pid, so this class must take the same inputs and forward them correctly. Results should still reach the caller unchanged.

Today each of sendCmd72, sendCmd71, sendCmd73 and sendCmd74 takes a userPhone, an alias, a lockMac and a callback. Each forwards them to LockRemoteApi.fetchBtInstructKey together with its own CommandCode. The methods differ only in that code. sendDynamicPassword takes userPhone, hereId, lockMac, blePassword, serverTime, opType, pId and startTime. It hands all of them to LockRemoteApi.fetchDynamicPassword, and its inner callback passes code, msg and result through untouched.

The problem is naming and shape. The value callers now supply as the lock identifier is a pid, not an alias. UserKeyApi falls back to sendCmd72, sendCmd71 and sendCmd73 when its first request returns -1, and it now carries a pid through fetchBtKey, fetchTempKey and fetchOnceKey. LockBindDispatcher now calls sendCmd72 and sendCmd71 with huid and pid. Keeping "alias" here would leave one layer describing the argument wrongly. The dynamic-password request has a different set of fields altogether. LockPasswordApi.requestDynamicPassword now takes pid, startTime, endTime, type, loopStrategy, loopEndPoint and remark. This class should offer the same parameter list in the same order, so the two password paths stay interchangeable.

For the command methods, the rename alone is enough. The argument is still a string in the same position, so the call to fetchBtInstructKey keeps its order and only the name changes. I am not merging the four methods into one that takes a command code, even though they are nearly identical. Callers pick them by name, and fewer moving parts is better while the parameters are changing anyway. For sendDynamicPassword, the signature is replaced rather than extended with optional parameters. The old fields no longer mean anything to the backend, and lockMac in particular drops out. Keeping them would invite callers to fill in values that go nowhere.

The main risk is ordering. Every parameter is a String, so the compiler will not catch startTime and endTime, or loopStrategy and loopEndPoint, being swapped. I keep the new list in the same order as LockPasswordApi's and forward it positionally in that order. LockRemoteApi.fetchDynamicPassword must accept exactly this new sequence. I still need to check and update it together with its fetchBtInstructKey parameter name. Any remaining callers of sendDynamicPassword also need a look, because the old eight-argument form will still compile.

A test should confirm that each sendCmd method reaches fetchBtInstructKey with its own command code: 72, 71, 73 or 74. It should also confirm the pid arrives unchanged in the identifier slot. For the dynamic password, a test should pass distinct values for every field and assert that each one reaches fetchDynamicPassword in its own position. It should also check that code, msg and the DynamicPasswordBean come back to the caller unchanged.